When a user edits or adds a delivery address and picks a region from the popup, the typed street detail is overwritten with "province-city-area". Picking a new region should keep any detail text already entered and fill the field only when it is empty.

Today the region listener in both AddressEditActivity and AddressAddActivity stores province, city and area on conditionEntity. It then writes "province-city-area" into both txtAddAddress and edtAddAddress. So a user who has typed a street like "雁塔路8号" and then changes the region loses the street. The region label should still update every time. The detail field should only be touched when its trimmed text is empty. Keeping the prefill for an empty field means first-time users still get a starting value. Whitespace-only input counts as empty and gets replaced.

The same fix belongs in both activities, and the comments above each listener need updating. In MineTest's edit flow, after the existing address loads, I open layout_address_area, confirm with tv_change_address_ok from the latest popup, and assert two things. The label must read "广东省-深圳市-福田区", and edt_add_address must still hold "雁塔路8号".